The anniversary screen can crash in two cases. One is when the user-info response body fails to parse. The other is when its pending handler work or the countdown runnable on the time view keeps firing after the user leaves the screen. It should fail quietly and stop its scheduled work once it is closed.

Right now the user-info callback parses response.body() with GsonHelper.gson into userInfoBaseBean and calls isSuccess() on it right away. If the body is empty, Gson can return null, and that call throws. The screen also posts work on mHander and probably reposts runnable on time_tv to drive the countdown. Nothing removes either when the activity dies, so the callbacks can outlive it, touch its views, and keep it in memory. My fix is to add a null check ahead of isSuccess() and to add an onDestroy override.

In onDestroy I will call mHander.removeCallbacksAndMessages(null), which clears every pending message. I will also remove the runnable from time_tv, guarded by a null check in case the view was never bound. Then I call super.onDestroy(). Handling this in onDestroy rather than onPause keeps the countdown running while the screen is only in the background. A test should feed a null or empty body and should destroy the activity mid-countdown, then confirm no further ticks arrive.